The IPG branch of the wallet-increase flow builds a SubmitIpgRequest and calls submitIpgRequest on the wallet-increase view model, but the view model has no such entry point. The IPG top-up needs to submit the request through the view model, with every resulting state handled by the shared IPG collector, so the payment path works end to end.

The callback adapter for WalletIncreaseFragment, in the IPG case, builds a SubmitIpgRequest with the amount, callback URL and purchase tags. It then launches viewModel.submitIpgRequest(request) on the IO dispatcher. WalletIncreaseFragmentVM does not offer that call today. The collecting logic lives in app.wallet.PayByIpgCollector, and probably in VerifyIpgStatusCollector as well. Those bodies read the use case under the name payByIpgUseCase, but the view model holds it as ipgUseCase.

I'd rather not rename the injected field or copy the collection code into the view model. Instead I'll expose payByIpgUseCase as a getter that returns ipgUseCase. I'll also add a suspend submitIpgRequest that hands the view model and the request to PayByIpgCollector and runs it, so all states flow through the one shared collector. I still need to check that PayByIpgCollector's constructor takes the view model and the request in that order, and that run() is suspend. A test should confirm that submitting a request reaches ipgUseCase through the collector, and that the states it emits update the view model.